The sign-up setup page can't be told which step of the sign-up flow it represents or how many steps there are. Without that, the flow can't show progress consistently across pages, and the information would be lost when Android recreates the fragment. I want a standard way to create this page, and its sibling pages, with the current step and total step count attached. The page should also keep working against the current onboarding prefs API.

Right now SetupFragment is created bare. In onViewCreated it gets its prefs through OnboardingUserPrefs.getInstance(activity), and validateInputs keeps Next disabled while height or weight read through getFloat is at or below zero. Nothing records the step position. I'll add a static factory that puts "current_step" and "total_steps" into the arguments Bundle. That is better than constructor fields because arguments survive fragment recreation, and the framework needs the no-arg constructor anyway. Static methods aren't inherited polymorphically, so SetupNonTtcFragment needs its own factory returning its own type. PeriodInfoFragment, SetupFtFragment and UserInformationFragment get the same treatment so every flow page is built one way. The parameters are boxed Integer, so passing null would fail when putInt unboxes it; callers must pass real values. Whatever reads these keys, probably the sign-up header or activity, still needs a look to confirm the key names match.

Alongside this, the prefs object becomes new OnboardingUserPrefs(activity), and height and weight are read with getFloat2. The same swap is needed in SetupNonTtcFragment, PartnerSignUpPhysicalInfoFragment and BMIPicker so the accessors are used consistently. Where getFloat2's exact default behaviour is unclear, I keep the checks strictly as they are: at or below zero disables Next. A test should pin down that the factory's arguments hold both values. It should also check that validation still disables Next for zero height or weight and enables it once both are positive and the other conditions hold.